The map engine's classes have been regrouped into new packages, and several workspace and query APIs have been renamed. Feature layers no longer compile against the current library. Imports for logging, the map cache, geometry, coordinate systems, feature records, cancel tokens, renderers and the table-info types point at locations that no longer exist. A few calls use methods that have been renamed. The feature layer must build and behave as before against the reorganised library: locking workspaces, resolving table info, expanding label geometry and selecting features at a point. This is the layer that draws and queries editable data on the map.

The feature layer imports many classes from packages that the library no longer provides. Logging used to come from app.base.log and the map cache from app.base.pool. Feature records came from app.map.selection, and points, geometry and geometry types from app.map.geometry. The coordinate system came from app.map.geometry.srs, CancelToken from app.map.task and SymbolRenderer from app.map.render. CheckErrorRecord and TableInfo were under com.draderio.common. In the reorganised library these live elsewhere. Logging is applog.AppLog. The cache is under geo.map.base.core.sdk.cache.map. GeoPoint and CoordinateSystem are under app.geometry. Geometry2 and GeometryType are under geo.mobile.map.sdk.core.data.geometry. FeatureRecord is under app.map.data. The table types are under com.draderio.core. The sibling sketch, overlay and tracking classes are moving to the same app.geometry, app.geometry.crs, app.map.data and app.map.render locations, so I follow the same mapping here and keep the codebase consistent.

Some classes stay where they are. These include Envelope, GeometryCursor, GeoUtils, the label classes, the other renderers and the symbol classes, and I leave those imports alone. Feature now comes from workspace.model, next to Layer, Cursor2 and Workspace, instead of app.map.data. That matters because cursor queries hand back that type.

Several call sites break because of API renames, not only relocations. In lockObject, the success log line calls workspace.getName(). I switch it to getPath(), which is also the key already passed to MapCache.lock, so the log names the same thing that was locked. The table-info lookup casts the source to TableLayer and calls getTableInfo(). That type is gone from my imports. The source now exposes its editable backing object through the Editable2 interface in workspace.model via getEditObject(), so I test instanceof against that. I still need to confirm that getEditObject returns something assignable to the method's return type, probably TableInfo. A null source still returns null, and a source that is not editable still falls through to null.

In label preparation, expandGeometry was given filter.getResolution() with a factor of 2.5. The filter now calls that value getTolerance(). I pass it through unchanged and keep the 2.5 factor. I don't touch the existing comment about expansion running before the label point and transform. The order stays the same, so the comment still holds.

Point selection iterates a Cursor2 with nextFeature(). The cursor now offers next(), returning a workspace.model Feature. I update both the first fetch and the loop advance, because leaving either one behind would either fail to compile or stop iterating. The loop still ends on null, counts hits in sel, closes the cursor and returns sel > 0. The fully qualified app.map.layer.feature.Feature.selectAt call stays qualified, because the short name Feature now means the workspace model type.

Other files need the same package moves, and the unshown ones still need a look to be sure nothing imports the old paths. Tests should pin down four things. Locking a workspace logs its path. An editable source yields its edit object, and a non-editable or null source yields null. Label expansion uses the filter's tolerance. Selecting at a point visits every feature the cursor returns and reports true only when at least one selection item was produced.